Mongo wire reply flags are written as bare integers (1, 8, 10) in several places, such as the unknown-cursor reply in the get-more path. That makes the intent hard to read and easy to get wrong. Each reply's flags should say by name which response flags it sets, with the values on the wire staying the same.

Right now the get-more handler builds a `GridMongoResponse` with flags 1 when `ctx.remote().more(cursorId, numToRet)` returns null. The comment only says "1 instead of the 0 that fetch() uses", which tells a reader nothing about why. The same habit shows up elsewhere: `GridMongoUtil.response(...)` and `GridMongoCommandHandler` pass 8, and `GridMongoServer.error` passes 10. These are the reply bits of the wire protocol: 1 is cursor-not-found, 2 is query-failure, 8 is await-capable. I want named constants on `GridMongoResponse` so each call site says what it means.

I'll give `GridMongoResponse` constants for those bits: `FLAG_CURSOR_NOT_FOUND`, `FLAG_QUERY_FAILED` and `FLAG_AWAIT_CAPABLE`. For the error reply I'll write `FLAG_QUERY_FAILED | FLAG_AWAIT_CAPABLE` rather than a single combined constant, because 10 really is two bits. Nothing sent to clients should change, so a test should check that the encoded flags stay 1, 8 and 10 for these replies.